The location dropdown click handler for the add-farm form is out of step with the names the rest of the app now uses. It refers to the form's state, district and taluka ids, to the district and taluka list calls, and to the no-internet dialog by older names, so it no longer lines up with the activity, the network layer or the dialog helpers. It should use the shared names and still behave exactly as it does now. Choosing a state or district must reset the dependent levels, fetch the next list, and show the same offline message.

Today the listener switches on mode. For 0, a district was picked: it stores the id in activity.districtId, clears talukaId and the taluka dropdown's adapter and text, and then checks connectivity. When online it disables talukaLayout, shows talukaProgress, builds a ConsumerSingleObserver (imported as ResultObserver) that calls onTalukaResponse or onTalukaError, subscribes it to apiService.getAllTalukas on the io scheduler with results on the main thread, and adds the observer to activity.disposables. When offline it calls DialogUtils.showErrorDialog with the no-internet title and description strings. Mode 1 does the same one level higher: it clears the district and taluka ids and dropdowns and calls getAllDistricts. Any other mode just records talukaId.

The cause is naming drift. The activity now exposes selectedStateId, selectedDistrictId and selectedTalukaId as properties that read and write the existing stateId, districtId and talukaId. The district and taluka calls are reached as getDistricts and getTalukas from app.network, which I import here. ApiConstants gains getAuthorization, and DialogUtils gains showDialog. The listener should speak the same vocabulary as its collaborators.

I considered leaving the old member names in place, because the aliases delegate to them anyway. But the other listeners around AddFarmActivity are moving to the selected* names, and this one should match them. The aliases are plain get/set passthroughs, so stored values are unchanged. getAuthorization only returns getLanguage, so the second argument to the list calls is still the language preference, defaulting to "en". The name is misleading, but the value is the same. showDialog forwards straight to showErrorDialog, so the offline dialog looks identical.

One detail is the observer's type. With the calls now going through getTalukas and getDistricts, I expect the lambdas alone may not give the compiler a single element type. So I give ResultObserver an explicit Any type argument, and the existing onTalukaResponse and onDistrictResponse handlers still receive whatever the call emits. I still need to confirm what getTalukas and getDistricts actually return and whether those handlers accept Any without a cast.

The ordering and reset rules must not move. The dependent ids and dropdowns are cleared before the connectivity check, so they are reset even when offline. The layout is disabled and the progress indicator shown before subscribing. The observer goes into disposables so a finished activity is never called back. The fallback branch only sets the taluka id and makes no request. The state and district clears write an empty string through the setters, which land in the same backing fields the rest of the activity reads.

A test should pin a few things down. Selecting a district stores its id, blanks the taluka id and dropdown, and requests talukas for that id with the language value. Selecting a state blanks both lower levels and requests districts for that state. When offline, no request is made and the dialog uses message_no_internet_connection_title and message_no_internet_connection_description. In the online case, the observer ends up in disposables.